The avatar screen talks to the controller through methods whose names do not say what they do. Discovering the avatar service goes through reloadAccount, and reading a contact's avatar md5 goes through getStatusMessage. Asking for an avatar uses sendToJid, and asking whether it changed uses sendCommandPair. Readers of the avatar flow, and of the tests that check it, are misled. The calls should read as what they do, with the flow's behaviour unchanged.

Today AvatarScreen's open path calls controller.reloadAccount() to start avatar service discovery (NAvatDisc, whose answer asks for the own avatar). check() then reads the contact's stored md5 through getStatusMessage(jid) on the active controller. With an md5 it sends sendCommandPair(jid, md5), the NAvatChckU check; without one it calls sendToJid(jid), the NAvatReq request. The class comment names these same methods. None of the names says anything about avatars, and getStatusMessage is especially misleading because contacts also carry a real statusMessage field.

I am renaming them in Contact to discoverAvatarService, getAvatarHash, requestAvatar and requestAvatarCheck. I am renaming rather than adding avatar-specific wrappers, so the old names cannot keep being used. Every caller has to change with them. That covers AvatarScreen and its comment, Contact.requestOwnAvatar, the avatar branch in FileTransfers, and the assertions in AvatarTest and MissingAvatarTest. I should still search the project for other uses of the old names. Behaviour must not change: the md5 null check still picks between the check request and the full request. The existing tests should pin that down. AvatarTest compares the stored hash with FileKeys.md5 of the picture, and MissingAvatarTest expects a null hash and the no_avatar image. Both should pass unchanged apart from the method name.